In the board list, the horizontal strip of child labels under each row often shows the wrong labels after scrolling. A recycled row keeps the labels of whatever row it showed first. A row with no child labels can still display a stale strip from another row. Each row's strip should always show that row's own labels, or nothing when it has none. The spacing between labels should stay as it is today.

Right now onBindViewHolder in BoardAdapter builds the nested RecyclerView only once per holder. If childC is null or empty it returns early and leaves the nested rv alone. If holder.rv already has an adapter it also returns early. Only the first bind with child labels sets the LinearLayoutManager, the BoardChildAdapter and the SpaceLinearDecoration. The early return exists to keep the decoration from being added twice. As a side effect, once a holder is recycled for another position, its strip keeps the first position's labels and click listener. An empty row also inherits a populated strip. So the "build once" guard is too coarse: it guards the data as well as the one-time setup.

My plan is to split the two. The layout manager and the decoration are per-holder setup. I key them off holder.rv.getItemDecorationCount() == 0, because the decoration is the thing that must not stack. Keying off the adapter would not work, since I will be nulling the adapter for empty rows. The BoardChildAdapter, with its click listener, gets created and set on every bind. For empty rows I call setAdapter(null) before returning, so no stale strip remains. An empty row followed by a populated one still works, because the decoration count stays at one and only the adapter changes. A test should bind one holder to several positions, including an empty one. It should check that the strip shows the current row's labels and that the decoration count stays at one.